The HttpClient posts four kinds of callbacks to the main thread: progress, event, response and error. Each one repeats the same check that the request id is still running and not cancelled. The final ones also repeat the step that ends the id. This copied logic is easy to get wrong when a new callback kind is added. Delivery should follow one rule everywhere, with the same behaviour as today.

Right now postProgress, postEvent, postResponse and postError each post a Runnable to mainHandler. Inside, each checks running.containsKey(id) and calls the listener only if the request hasn't been cancelled. Event, response and error also call running.remove(id) before invoking the listener. Progress leaves the id in place, because more callbacks follow. The guard is copied four times, and the only real difference is whether the callback is terminal. I'll pull it into one private helper that takes the id, a flag saying whether this callback ends the request, and the listener call to run. Each post method then only wraps its own listener call. I'm keeping the order the same: remove first, then invoke. That way, if a listener re-enters with the same id, it sees the request as finished, just as it does now.

Edge cases: a progress callback queued after a terminal one still has to be dropped. That holds because the terminal callback removes the id before any later queued Runnable runs. Cancellation between post and run still suppresses delivery. A test should check three things. After cancel, no callback arrives. Progress can arrive several times before the final callback. After any terminal callback (event, response or error), later callbacks for that id are ignored.